The class that fetches the dynamic config in the background depends on a set of helper types and functions with short, unclear names. They include its coroutine base class, its result and unit handling, string replacement, map copying and the empty-list constant. Nobody can tell what the class does without chasing each of those names. Neighbouring config classes are moving to the standard Kotlin runtime and coroutine types, so this one should do the same. It should read plainly and still behave exactly as before: same request, same decryption, same cache update.

Right now DynamicConfigRequest extends `i` and implements `p_2`, and its constructor takes a `bg.d_2` continuation. The suspended marker is `cg.a_2.n`, the result check goes through `j1_2.e0`, and the method returns `z_2.a`. Inside the body, `l.a` compares the hex string with the empty string, `n_2.z0` strips spaces and `pg.a_2.b` gives the charset for the key bytes. `s_2.n` is the fallback list and `b0_2.Y0` copies the cached values into a LinkedHashMap. The logic is an ordinary suspend lambda: build the URL, await the HTTP response, decode the hex, decrypt it, parse the items and merge them into the threshold map. Only the names hide that.

The cause is simply that these references are opaque. ValueCache and DynamicConfigManager are switching to KProperty, ReadOnlyProperty, MapsKt, CoroutineScope and Dispatchers.getIO() at the same time. If this class keeps the old names, the config package ends up half in one vocabulary and half in the other. So I map each reference to what it evidently is. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. Intrinsics.areEqual, StringsKt.replace and Charsets.UTF_8 cover the string work, and CollectionsKt.emptyList covers the fallback list. The debug annotation becomes DebugMetadata.

I could keep the old helpers and just add comments, but comments drift. Some of these calls also have obvious plain-Java forms, so I weigh those too. For the map copy I use new LinkedHashMap(cache.getValues()) rather than a stdlib helper. It is a direct copy constructor, keeps insertion order, and the result stays mutable, which the threshold loop needs. For the string replacement I call StringsKt.replace with ignoreCase set to false, so the stripping of spaces stays literal and case-sensitive.

Some details need care. DebugMetadata declares `l` as an int array, so the line number has to be written {61}, not a bare 61. The two state branches must both keep calling throwOnFailure before going on, and any state other than 0 or 1 still throws IllegalStateException. The empty-hex check must still give a zero-length byte array instead of walking the string. A null items list must still fall back to an empty list and not throw. The create and invoke overrides need their casts updated to Continuation, and invoke still calls invokeSuspend with Unit.INSTANCE.

Two names this class uses are changing elsewhere. The host lookup now calls AppHelper.getStringOrDefault instead of AppHelper.getString, and the response cast targets HttpManager.Response instead of Response2. Both need matching declarations in AppHelper and HttpManager, and I should look for any other callers of the old names. The DynamicConfigManager scope is now a CoroutineScope on the IO dispatcher, so I should probably check whatever launches this lambda against that type. The string decoding calls and the DES decryption block stay exactly as they are.

A test should pin down the behaviour that matters. With a successful response, the built URL should be unchanged. Hex containing spaces should decode to the same bytes as before, and an empty hex string should give an empty byte array. If the parsed item list is null, the cached map should still be copied, every threshold level should be marked invalid first, and then the new values applied. The lambda should return Unit, and an unsuccessful response should leave the cache alone.